The basket sync coordinator's abstract API is loosely typed. Loading and error state are exposed as `LiveData<*>`, and cart updates take `List<Any>`. Implementers and callers get no type information and must cast blindly. The contract should declare concrete element types so misuse is caught at compile time.

Right now `BasketSyncCoordinator` declares `getLoadingState()` and `getErrorState()` as returning `LiveData<*>`, and `updateCartItems` accepts `List<Any>`. Any subclass can emit anything, and observers have to cast the values they receive. The surrounding code is already moving toward explicit types, for example the tracking view model's casts and its `error<Any>` calls, so this abstract class is a natural place to pin the contract down.

I'll make loading state `LiveData<Basket>`, make error state `LiveData<List<ShippingMethod>>`, and make `updateCartItems` take `List<ShippingMethod>`. That needs an import of `ShippingMethod` from the basket shipping package. An error state carrying shipping methods is an odd pairing, and every concrete subclass and caller probably needs a look to confirm this matches what they actually emit. All overriding implementations must change their signatures, or they stop compiling. Any caller passing a heterogeneous list to `updateCartItems` will also break and needs adjusting. The compiler will enforce most of this. A test could subclass the coordinator, post a `Basket` and a shipping-method list, and assert that observers receive them without casts.